On the sound-system remote screen, switching off after a model is confirmed sends whatever IR code was downloaded last. If the user has pressed volume or another key, the "off" button sends that key's code and the device does not turn off. Confirming the model again, for example after switching off and back on, adds the same remote to the saved list again. A reloaded model list that is shorter than before can leave the index past its end. The screen also keeps getting events after it closes. Power-off should send the confirmed model's power code, and each remote should be saved once.

Right now `pattern` is a single slot. Every reply from `requestData` overwrites it, so it holds the code of whichever key was requested last. The shut-down callback calls `requestData("1")` and then transmits `pattern` straight away. Because the request is asynchronous, what actually goes out is the stale contents, often a volume or mode code. The comment even says so. When the model is confirmed, `isStart` becomes true and, if a "name" extra is present, a type 3 `Remote` is inserted into `RemoteDb`. Nothing stops this from running on every confirmation, so each switch-off and re-confirm adds a duplicate favourite.

At confirmation `pattern` is the candidate's power code, since that is what the user just tested. So I snapshot it into a separate `powerPattern` at that moment and have the shut-down dialog transmit that instead. I considered waiting for the `requestData("1")` reply before transmitting, but that would mean restructuring the callback around the asynchronous reply. It would also still race with other key requests sharing `pattern`. A snapshot is simpler and deterministic. The power branch only runs while `isStart` is true, and `powerPattern` is set in the same place, so it is populated whenever it is used. After shutdown, `isStart` is false, so the late reply only updates `pattern`, and the next confirmation takes a fresh snapshot. For the duplicate inserts, a simple `isSaved` flag set after the first insert is the smallest fix. Querying `RemoteDb` for an existing entry would need an API I would have to check first.

Two smaller fixes belong here too. In `onXinghaoSuccess` the index `i` is reset only when it equals the new size. If the list shrinks by more than one, `i` can land past the end, so I change the test to `>=`. The screen subscribes to `RemoteEvent` through EventBus, probably registering in `onCreate`, but it never unregisters. I add an `onDestroy` that unregisters so a finished activity stops receiving events and is not kept alive. The TV, fan and projector screens have the same power-pattern, save-once and index problems. They need the same treatment so the remotes behave consistently.

Tests should cover five cases. After confirming a model and pressing another key, power-off must transmit the confirmed power code, not the last key's. Confirming, shutting down and confirming again must insert exactly one `Remote`. A reload with a list shorter than the current index must reset it to 0 without an out-of-range access. An index still in range must be kept. After the activity is destroyed, posting a `RemoteEvent` must not reach it.